In the setup wizard's "share hotspot" page, the "select hotspot" step shows as checked and the password field is enabled even when the user's selection clears the hotspot. Typing a password then calls into a hotspot that isn't there. Separately, when the wizard is torn down, the service binding is not released if the service never connected or was disconnected, which leaves the binding held. Both should behave correctly in every case.

Right now onHotspotSelected hands the hotspot to the service and updates the in-progress flags based on whether hotspot is null. It then always marks checkbox_select_hotspot as checked and always enables the password field. onPasswordEntered depends on the password field only being enabled after a hotspot is set, because it calls service.getHotspot().setCachedKey(password) with no null check. If the selection is null, that assumption breaks. The smallest fix is to make setChecked and setPasswordEnabled follow hotspot != null, as the in-progress flags already do. That keeps the invariant in one place, so I don't need a null guard in onPasswordEntered, and I'll reword its comment to say the field is enabled only for a real hotspot. One thing still needs a look: if the field is disabled while it holds text, it must not fire onPasswordEntered.

For teardown, unbindService is currently skipped whenever service is null, and that reads as "never connected." But onCreate always binds, and service probably also becomes null on disconnect. In both cases the binding still exists and should be released. So I'll call unbindService unconditionally and then clear service. Tests should cover two things. First, selecting null leaves the checkbox unchecked and the password field disabled, while selecting a real hotspot does the opposite. Second, destroying the wizard before the service connects still unbinds.